Touch handling in KlRichTextView and several other views and listeners compares motion event actions against bare integers like 0 and 1. Readers have to rely on comments to know which action is meant. The checks should state the action they mean by name, so the code reads clearly and is harder to get wrong.

In KlRichTextView the touch handler boxes motionEvent.getAction() into an Integer. A null event gives null. When the value is 0 it stores touchDownX and touchDownY. When it is 1 it measures deltaX and deltaY from that stored point. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. Nothing is broken here. The problem is legibility, and the same pattern of magic numbers repeats across many touch listeners and views in the project.

I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants are exactly 0 and 1, so behaviour stays identical. The null check, the raw getAction() value without masking, and the Integer boxing all stay as they are. Rewriting the boxing or switching to getActionMasked would change more than naming and could alter multi-touch behaviour, so I'm leaving that out. I need to confirm MotionEvent is imported in each file that gets the constants. The same substitution goes into the other listeners, some of which also check ACTION_MOVE or ACTION_CANCEL. No new test is needed beyond existing touch tests still passing unchanged.